The in-app-message and other feature factories, SkipInAppMessageService_Factory among them, are typed against the opaque names b_2 and a_2. That hides what they are and keeps them from working with standard dependency-injection code. They should implement Dagger's Factory and take javax.inject.Provider arguments instead.

SkipInAppMessageService_Factory implements an interface called b_2 from package Mb. It stores a sharedPreferencesProvider of type xd.a_2, which its constructor and its static create method accept. The names say nothing about intent. Judging by the field names and the get()-then-cast pattern in sibling factories, b_2 probably plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. I'll switch both imports, the implements clause, the field type and both parameter types to the standard types. I won't add adapters or wrappers, which would keep the opaque types alive.

This only works if done everywhere at once. FetchInAppMessages_Factory, the gifticon, event, external-point, reward and campaign service factories need the same edit, and any callers that construct them with a_2 instances still need a look. The raw types mean the casts in get() stay. A compile-level check that create accepts a javax.inject.Provider and that get() still returns a fresh service is what a test should pin down.